The backend remote settings host is hard to follow because several local names say the wrong thing. The session looked up during a settings refresh has a generic name, while the session built when a new one is created is called something else. A list that holds settings groups is named as if it held configurables. Component lifetimes in the view callbacks are cryptic two-letter names that sit close to the class's own `lifetime`. Rename these locals so they match what they hold and what sibling code calls them, with no change in behaviour.

In `refreshRemoteSettingsModel`, the existing entry from `model.remoteSettingsSessions[key]` is held in a local called `session`. The method then branches. If nothing is installed, it installs `createNewSession()`. If `canBeDisposed` is already true, it replaces the entry with `createNewSession()`. Otherwise, if `plannedToDispose` is not yet set, it sets that flag and advises `canBeDisposed` on the host `lifetime`. In `createNewSession`, the freshly built `RemoteSettingsSession` is already called `settingsSession`. The same kind of object therefore goes by two names in neighbouring methods. I want one name, so I rename the refresh local to `settingsSession` as well.

The second name that misleads is in `createNewSession`. It builds a `BackendRemoteSettingsHostCreateNewSessionGroupClosure`, wraps it with `listOf(group)`, and stores that in a local called `configurables`. That local is then passed to the `MySettings` closure next to `probablyChangedConfigurables`, a set that really does hold `UnnamedConfigurable` instances. Two arguments side by side, one named for configurables and one that is a list of groups, invite mistakes. Renaming the list to `groups` states what it holds. I still need to check what the closure's constructor calls that parameter; if it also says configurables, it probably deserves the same rename.

Third, the two `viewNotNull` callbacks on `contentComponent` and `topComponentModel` receive a nested lifetime named `lt`. That lifetime is passed to `createComponent`. It sits near both `configurableModelLifetime` and the class property `lifetime`, so it is easy to pass the wrong one during later edits. I name it `componentLifetime`, which says it is scoped to the component view. I need to confirm the name does not shadow or collide with anything already in scope in those methods.

I am not changing any control flow. The conditions on `canBeDisposed` and `plannedToDispose`, the calls to `createNewSession`, the advise subscription, the `bracketIfAlive` data-provider registration and the trace calls all stay as they are. The trace message arguments and the key constants are left untouched. Every other use of the old `session` local further down the advise lambda has to be renamed too. The compiler will flag any use I miss, since the old name will no longer exist in that scope.

Since behaviour must not change, tests should confirm that the refresh logic still acts the same. With no session for the key, a refresh installs a new one. With a session whose `canBeDisposed` is true, a refresh replaces it. With a live session, a refresh sets `plannedToDispose` once, and a second refresh does not add another subscription. Component views should still be created and torn down with their nested lifetimes.